The generated database implementation still builds its change tracker and open delegate from the old in-house persistence types. It should use the standard Room types (androidx.room.InvalidationTracker and RoomOpenDelegate) that the rest of the persistence layer is moving to. Otherwise the overrides no longer match what the base database class expects, and the app will not compile or open its database.

WelratiaDatabase_Impl overrides createInvalidationTracker and createOpenDelegate. Right now they return persistence.TableChangeTracker and persistence.SchemaOpenDelegate. The tracker is built from this instance, two empty LinkedHashMaps (no shadow tables or views), and the eight table names: blacklist_numbers, text_rules, messages, block_events, blocked_calls, settings, known_senders and threads. The base class is probably switching to Room's InvalidationTracker and RoomOpenDelegate, so these signatures have to follow. I am keeping the constructor arguments exactly as they are and only swapping the type, which assumes Room's InvalidationTracker accepts the same (database, shadow map, view map, table names) shape. I still need to check that. Using Room's types directly makes more sense than keeping thin local wrappers, because the wrappers would only add an adapter layer with no behaviour.

The same migration has to reach other places. DatabaseSchemaDelegate needs to extend or implement RoomOpenDelegate, since createOpenDelegate returns it. WelratiaDatabase's abstract declarations need to match, and any leftover imports of the persistence package need to go. A test should open the database, write to one of the eight tables, and confirm an observer on that table is notified. That shows the tracker still registers exactly those tables.